The tests read shared preferences and app directories with a bare literal 0 as the mode, and push-feed tests use a bare 1024. Readers have to know what these magic numbers mean. The tests should name these values so they read clearly.

In CityChoiceTest, the check that a city was chosen reads `app.getSharedPreferences(app.getPackageName(), 0)` and asserts "is_city_selected". The 0 is the value of `Context.MODE_PRIVATE`, so nothing about behaviour is wrong. The literal just hides intent, and the same pattern recurs across the suite: AppStartTest's prefs(), UpdateServiceTest, HotelBookingPickTimeActivityTest, PhotosTest, and `getDir("dex", 0)` in LocationServiceTest. I'm replacing each with `Context.MODE_PRIVATE` and adding the `android.content.Context` import where a file lacks it, as CityChoiceTest does. PushTest's 1024 becomes `PushNotificationHelper.FEED_CAMPAIGN` in the same spirit. I'm leaving 2048 as it is for now.

Because the constant equals the literal, every test should behave exactly as before. The same preference file is opened with the same mode. I'm not adding any new test. The existing assertions, such as "is_city_selected" being true, are what confirm nothing shifted. The only risk is a missing import, and compiling would catch that.